In DownloadsDao.load, the local cursor is named mCursor. The m prefix is the convention for member fields, so a reader can mistake this local for one. Local variables should drop the prefix here, matching the same cleanup in other classes, so fields and locals are easy to tell apart.

Right now load queries TABLE_DOWNLOADS for the row whose COLUMN_ID equals downloadId and holds the result in a local called mCursor. If the cursor is non-null and moveToFirst succeeds, it builds the entity with cursorToDownload. It then closes the cursor, logs the id, and returns the entity, or null when no row has this id. The behavior is fine. The problem is only the name: it reads like a field, sitting next to the real field mDatabase. Other classes are getting the same rename, for example mWebViewClient becoming webViewClient and mWlp becoming wlp.

I'll rename the local to cursor everywhere it is used: the query result, the null check, moveToFirst, the cursorToDownload argument, and close. I'm keeping the null check and the close-only-when-non-null structure as they are. Switching to try/finally would change behavior, and this is meant to be a pure rename. No test is really needed, since it only has to compile. Any existing check that load returns null for an unknown id should still pass.